The ASN.1 algorithm identifier class is still called AlgorithmIdentifier2, and every consumer, from PKCS#7 and PKCS#12 helpers to CMP responses and record types such as CertKeyRecord, imports and declares that name. We want the codebase to use the plain AlgorithmIdentifier name everywhere. Encoding and behaviour must not change, and everything must still compile.

CertKeyRecord keeps its algoId field typed as AlgorithmIdentifier2. It builds that field with the name "algoID", gives it a context tag through setTag(0x80, 0, 0x02, true), and exposes it through getAlgoId(). Once the asn1 type is renamed, this file has to follow the new name or it stops compiling. The job is a straight rename: change the import, the field type, the constructor call and the getter's return type. The name string and the tag stay the same, so encoding is unaffected. I am not adding an alias or a deprecated subclass. A single name across the project is cleaner than keeping two names around.

The change reaches well beyond this class. The pkcs7 subclasses DigestAlgorithm2, DigestEncryptionAlgorithm and ContentEncryptionAlgorithm, plus GmIdentifier, now extend the new name. Locals in EcPrivateKey, MacData, Pkcs12Encryptor, PFXUtils, CertResponse2 and CertifiedKeyPair also switch, as do fields and getters in AlgorithmIdentifierSeq and RespondProof. Callers of getAlgoId() probably need a look, since the return type changes. The test to pin down is a CertKeyRecord round-trip encode and decode, which should produce the same bytes as before.